When debug mode is on, public SDK calls are written only to the log, so a tester watching the game cannot see which call fired or what arguments it got. In debug mode each call should also appear on screen over the game: its name first, then one argument per line. Nothing should change when debug is off.

Today logApiCall only sends "apiName -> args" to BlackLog.showLogD. I want it, in debug mode, to also put the call on top of the game activity. I take that activity from Core.getGameActivity() and gate on StoragePaths.debugMode. Both can fail. The activity can be null before the game has one, and the flag is off in release. In either case I skip the display and keep only the log. The text is the API name followed by each argument on its own line. I pass it, along with the raw args, to SnackbarPluginActivity.launch. Reusing the existing plugin-activity proxy fits better than drawing a custom view from a static helper that has no window of its own.

A test should turn debug on and call something like openLinks. It should then check that the proxy activity opens with the snackbar text "openLinks", then "act:MainActivity", then "pageUrl:…". It should also check that after going back, with debug off, the same call opens nothing. The test shell probably needs to give new activities window focus, because the snackbar likely waits for it. The float-view plugin's onCreate also seems to skip super.onCreate, which is worth fixing and covering while I'm there.